The hub's inventory figures ignore the app's number formatting. Products defined and low-stock count are printed as raw integers, and stock value goes through a different helper. The inventory list's summary uses the app's digits, so the same figures look different in the two places. The hub should show all three the same way the list does.

Right now inventoryKpiContent builds each line by concatenating a label, " · " and the value. For productCount and lowStockCount it relies on plain string conversion, and for stockValue it calls plainNumber. None of these take the app's numeral settings into account, so in a locale with other digits or grouping the hub disagrees with the list's summary. I'll pass all three through NumberFormatter.format, which is probably what the summary uses. The counts go through the Long overload and stockValue through the Double overload. I'm choosing format over formatInteger because I want exactly what the summary produces, and that includes grouping for large counts. I'll also update the KDoc so it says the figures appear in the app's digits.

The launched-app test currently expects the literal " · 3" and " · 180". It needs to build those strings with NumberFormatter.format(3L) and NumberFormatter.format(180.0), so the assertion checks the formatted output under any locale. The test should confirm that both the defined-items line and the stock-value line match the formatter's output. Whether format(180.0) renders any decimals is left to the formatter, and the test follows whatever it does.